Response parsing in the battle package decodes message bodies through `r.a`, imported from `com.b.a.r`. What that helper does is unclear from its name. I want each response decoded through a clearly named, well-known protobuf library call, applied the same way everywhere, with the parsed results unchanged.

Right now `parseResponse` creates a fresh `BoolInfo` and calls `r.a(bodyBuffer, ack, ack)`. It then sets `result` from `Item2.fromMessage(ack.getHeader())` and `success` from `ack.getFlag()`. The call shape is a byte array, a message, and the same object again, probably as its own schema. That matches protostuff's `ProtobufIOUtil.mergeFrom(byte[], T, Schema<T>)`, so I'll call that directly and import `io.protostuff.ProtobufIOUtil`. I'm choosing `ProtobufIOUtil` over `ProtostuffIOUtil` because the wire format must stay standard protobuf. I still need to confirm that `r.a` really decoded that format. `bodyLen` is unused today and the whole array is read. I'll keep it that way rather than switch to an offset/length overload, which would change behaviour.

The same `r.a` pattern appears across the other response classes in this package. Those need the identical swap, and I should search the project for any remaining `com.b.a.r` imports. A test should encode a `BoolInfo` with a header and a flag, then parse it and check `success` and `result`. It should also check what happens when the flag field is absent.